The theme colour dialog sets its light and dark option swatches from raw integers, -1 and -16777216. Someone reading the code cannot tell these mean opaque white and opaque black without working out the ARGB bits. The colours should be written in a self-explanatory way so the intent is obvious. What is drawn must stay exactly the same.

In ThemeColorDialog, lightGradColor is -1 and darkGradColor is -16777216. Each value feeds both stops of a BL_TR GradientDrawable, and those gradients back the light and dark option selectors. As signed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. So the code is correct, but the numbers look arbitrary. I'll use the android.graphics.Color constants WHITE and BLACK, which hold exactly those values. That keeps rendering, the selector states and the corner and stroke settings unchanged, and only requires adding the Color import.

I prefer the framework constants over hex literals like 0xFFFFFFFF. They name the intent, and nothing that uses these swatches changes. SquarePagerFragment chooses its indicator activeColor from the same two raw numbers depending on the theme, so I'll change it the same way there to stay consistent. A test only needs to confirm that the swatch colours and the indicator's active and inactive colours keep their previous integer values.